The analytics event name "global_product_listing" is typed out as a raw string at every product-listing tracking call: like, unlike, bid and click across many fragments and activities. A single typo would quietly split the statistics. The name should be defined once and shared by every call site.

In AllPayChildFragment, the likeListener logs UMeng.event("global_product_listing", "围观"). The unlikeDialog's VoidListener logs the same literal with "取消围观". The same string is repeated in NewPayFragment, SearchShopFragment, DouQuanGoodsFragment, the UserHome fragments, DouQuanCoinFragment, AllPayChildFragment2, MyFootActivity, ToPriceManager and H5Activity. Nothing ties these copies together, so if someone renames the event or makes a typo in one place, that site's data goes to a different event with no compile error.

I'll add a named constant, EventGlobalProductListing, on the UMeng object itself rather than in a separate constants file. That keeps it next to the event API it is passed to. Every call site gets swapped to it, and the action labels stay as literals because they differ per site. Behaviour must not change: the constant has to equal "global_product_listing" exactly. That equality is the one thing worth a test, along with a grep confirming no raw copies remain.